The moon-phase code refers to the phase enum through an unclear name, `a.c` in package `s.f.a.a.a`. That makes the moon icon logic and its test hard to read and maintain. The phase type should come from the suncalc library under its readable name, in both the repository and the tests.

Right now `CalendarRepository` types its phase values as `a.c`. This covers `moonPhaseCache`, `findMoonPhase`, `formatMoonPhase`, `formatMoonPhaseWithTime`, and the list of the four phases it loops over. `MainActivityTest` imports the same `s.f.a.a.a` class and iterates `a.c.NEW_MOON`, `FIRST_QUARTER`, `FULL_MOON` and `LAST_QUARTER` to check that `getMoonIcon` returns text without a "{". Nobody reading this can tell what `a.c` is. I'll switch everything to `org.shredzone.commons.suncalc.MoonPhase.Phase`, which has the same four constants. The test then only needs its import and loop type changed, and its assertions stay as they are.

The repository also needs `TimeResultParameter` imported for the phase calculation. The signature of `getMoonIcon` probably has to take `MoonPhase.Phase` too, along with any other code that builds or reads the cache. That still needs a look. The test should keep confirming that each of the four phases gives a resolved Weathericons glyph.